The video player screen misbehaves in several ways. Rotating back to portrait does not treat free courses correctly, because the player expects a different format for the free-course value than the one it receives. The controls auto-hide timer stacks up when the controls are shown repeatedly, and it keeps running after the screen is closed. When a video id arrives, the seek bar can be reset with a wrong length before the real duration is known. The player should return to portrait correctly, hide its controls reliably, and release its timers when it is destroyed.

The `timer` field is replaced in two places, the touch handler and the method that shows the controls. Each time, a new `Timer` is created and `MyTask` is scheduled for 4 seconds, but the previous timer is never cancelled. Repeated taps leave several orphaned timers, each with its own thread, all posting hide messages. The handler that hides the controls only calls `timer.cancel()` inside its branch that makes `fl_video` and `video_foot` invisible. On any other path the timer is never stopped. `onDestroy` calls `release()` but leaves the timer alone, so a pending task can fire after the activity is gone. I plan to cancel any existing timer before creating a new one, and to cancel it in `onDestroy`, with null checks because the timer may never have been created. I will also move the cancel in the hide handler out of the branch so it always runs. That path is reached from a scheduled task, so `timer` should be non-null there.

In the message handler, the case that receives the video id calls `mVodPlayer.play`, fetches QA history, and then falls through into `MSG_ON_INIT`, as the comment intends. That init case reads `DURATION` from the message's data bundle and sets it as the seek bar max. The id message carries only `obj`, so the bundle has no duration and `getInt` gives 0. The seek bar gets a zero max until the real init message arrives. Replacing the fall-through with `break` lets the player's own init callback set the duration. This is cleaner than putting a guard inside the init case.

Both portrait-orientation checks compare `isFree` against a literal that does not match the format the value arrives in, so free courses take the wrong branch. I will use the matching literal in both places. Those places are the orientation branch in the touch handler and the one guarded by null checks further down. I should probably confirm the format wherever `isFree` is set, and check whether other comparisons of it elsewhere in the file need the same fix.

Tests should cover these points. Several taps in a row must produce exactly one hide after 4 seconds. Leaving the activity while the controls are visible must post nothing afterwards. Delivering a video id must not set the seek bar max to 0. Returning to portrait on a free, unpurchased course must take the non-finishing path.